At startup the splash opens the main screen twice: once when the theme request finishes and once when the radio data loads. The main screen copes by stopping and restarting the radio on the second open. The main screen should open once, after both loads finish, and play the radio a single time.

Right now MainActivity calls showRadio in onCreate. It also overrides onNewIntent to stop the player and call showRadio again. That override exists because the splash starts MainActivity from every outcome of carregarTema and again from openMainActivity after loadData, and the class comment relies on singleTask to turn the second start into onNewIntent. So each startup creates a player, tears it down and creates a second one. I'd rather fix the cause in the splash. There, openMainActivity will be the single entry point and will count both completions, so MainActivity starts exactly once.

After that, onNewIntent has no reason to exist, so I drop it and the singleTask remark from the class comment. The singleTask launch mode in the manifest probably should go as well, which still needs a look. The empty-reply path in onPostExecute calls openMainActivity at once, without the 1000 ms delay, so it still counts as one completion. Offline, the splash must stay open with its dialog. A test should assert that startup ends on MainActivity with exactly one player. The old test that fed a second radio into the same MainActivity goes away.